On the password login screen, tapping "forgot password" only shows a "function not open" toast, and the register link does nothing. Users who forget their password should be able to reset it from there, starting with the phone number they have already typed in, and they should be able to reach registration from the same screen.

Right now `onForgetPassword()` in `PhonePwdLoginFragment` only calls `ToastUtil.showShortToast(R.string.function_not_open)`, and `onViewCreated` wires nothing to `tv_register`. The retrieve-password screen, `RetrievePwdActivity`, reads `intent_key_phone` in `parserIntent` and pre-fills its phone field with it. So I'll start that activity and pass `phone()` under that key, which saves the user typing the number twice. I'm not passing `intent_key_string`. That extra is only for callers who have already verified a code, like the settings change-password flow, and without it the screen begins at the verify step. If `phone()` is empty or null, the field just stays blank and the screen's own input check asks for it, so that case is handled.

For registration, the fragment should hand off to the host's `loginActivity().toRegister()` and not open anything itself. That keeps navigation inside the login activity. `ToastUtil` stops being used here and its import goes. A test should check that the forget-password tap starts `RetrievePwdActivity` with the typed phone as `intent_key_phone`, and that tapping register reaches `toRegister()`.